Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper, and the copies behave differently. One gives up after a fixed number of tries, another after ten seconds. Some only idle the looper, and some also advance its clock. This causes flaky, inconsistent waiting. All tests should share one waiting behaviour with a clear timeout failure.

In AccountUtilTest, await polls the condition up to 200 times. On each pass it idles the main looper and sleeps 50 ms, and after the loop it asserts the condition with assertTrue. LoginActivityTest has its own await with a 10 s deadline that throws "timed out". LaunchActivityTest runs a hand-rolled loop. TestBackend offers waitFor, which returns a boolean the caller has to check. The duplicated copies drift apart. The AccountUtil version also never advances the looper's clock, so delayed posts may never run. I'll replace waitFor in TestBackend with a static await(Callable<Boolean>). It advances the looper with idleFor(50 ms) between checks and throws an AssertionError once the 10 s deadline passes. Then each test statically imports it.

For AccountUtilTest, that means dropping the local await along with the Looper and Callable imports. shadowOf is probably still needed elsewhere. The failure message changes from a bare assertion to "timed out". Any remaining callers of waitFor still need checking, because it goes away.